The main screen view model uses bare numbers for its timing and skeleton values: the refresh indicator's 500 ms delay and the count of placeholder upcoming-task rows. They should have meaningful names, matching how the other screen view models handle the refresh delay, so the values are easy to find and change consistently.

In MainViewModel the pull-to-refresh path launches the profile load and the upcoming-tasks load in two coroutines. Each one waits delay(500) and then clears isRefreshing, so the literal 500 appears twice. The loading state fills userUpcomingTasks with repeat(2) skeleton rows. TasksHomeViewModel already has a private REFRESH_DELAY = 500L, and AwardsViewModel is moving to REFRESH_DELAY too. So I name the delay REFRESH_DELAY here and the skeleton count LOADING_TASKS_COUNT. This file probably needs its own private declarations, since REFRESH_DELAY is private to the file where it is defined.

I keep the values at 500 and 2 so behaviour does not change. The indicator can still clear after whichever load ends first, while the other is still running. That is an existing quirk, noted in the comment, and outside this cleanup. I am not hoisting a shared constant into a common module because the existing pattern is per-file private constants. A test should confirm the loading state still shows two skeleton rows with a null error. It should also confirm isRefreshing goes false 500 ms after a load completes.